The click listener that dispatches view clicks for the login, trade and add-bank-card screens is hard to read and review. Its constructor takes parameters named obj, obj2 and i. Several locals carry opaque names like z, z5, str2, str3 and i9, even though they hold meaningful values: whether the login inputs have errors, whether the card PAN is still missing, the min/max volume labels, and the tooltip gravity. Please give these descriptive names so the intent of each branch is clear. Behaviour must stay exactly the same, including the constructor's parameter order and every condition.

ViewClickListener holds a kind int and two Object fields, first and second, and its onClick switches on kind to run screen-specific logic. The fields already have meaningful names, but the constructor parameters obj, obj2 and i do not. A reader has to check the assignments to learn that the third argument is the kind. I want the parameters named first, second and kind to match the fields. The positional order stays (first, second, kind), so every existing call site keeps working without edits.

In the login branch, a boolean z starts true. It becomes false if the email TextInputLayout has an error, or if the password lookup finds a non-null error. When it stays true, the code goes on to the view model with the captcha token and provider name. So z really means "no input errors", and I'll call it noInputErrors. I'm careful that it starts true and each error path sets it false, so the positive name reads correctly at the `if`. A negative name would force flipping the logic, which I want to avoid.

In the vertical trade branch, str2 and str3 come from getString(R.string.min_vol) and getString(R.string.max_vol), are null-checked, and are joined into the tooltip along with the min/max volume strings and the currency name. They are labels, so minVolLabel and maxVolLabel fit. The Intrinsics.checkNotNullExpressionValue message strings mention "getString(R.string.min_vol)" rather than the variable name, so they stay untouched. i9 chooses between 8388611 and 8388613 depending on ViewUtils.isRtl and is passed as the last argument to showVerificationTooltip. It is a gravity value, so tooltipGravity. I could swap the literals for Gravity.START and Gravity.END, but that goes beyond a rename. I'll leave the numbers alone so this stays a pure naming pass.

In the add-bank-card branch, z5 begins true. It becomes false only when panText is non-null with non-zero length, and when it is true a "wait for components" snackbar appears and the branch breaks. That means the PAN text is missing, so panMissing. The redundant else that sets it back to true could be collapsed, but I'll keep the structure as it is. Restructuring here would invite a subtle change in the null case, where the flag must stay true.

None of these names escape their local scope. The only identifiers other code can see are the constructor parameters, and Java parameter names do not affect callers. No other file needs to change. I do need to confirm that the new locals don't shadow existing ones inside onClick's switch cases. Several cases share the one method body, so a name like tooltipGravity or panMissing must not already be declared in an enclosing scope. A compile run will catch any clash.

Since behaviour should not change, tests should pin down the existing outcomes. Login with an email error, with a password error, and with neither should call the view model only in the last case. The trade tooltip text should match the same "label value currency" layout on two lines, with gravity 8388611 under RTL and 8388613 otherwise. Add-bank-card should show the snackbar when panText is null or empty, and go past that check when it is non-empty.